The image touch listener still depends on owner types the app no longer wants to carry. Kind 1 expects the purchase screen's fragment, and the dropdown case expects a custom autocomplete helper with its own timing fields and suggestion toggling. The wanted outcome has both image modes served by the template fragment, and the dropdown case working with a plain AutoCompleteTextView. A simple tap on the dropdown field should open its suggestions, or close them if they are already showing. This keeps the listener building and behaving sensibly without those old owners.

Right now the listener casts `owner` according to `kind`. Kind 0 casts to `TemplateFragment`, kind 1 to `PurchaseFragment`, and any other kind to `AutoCompleteHelper`. In the kind 1 branch the code reads `fragment.viewModel` and its `bitmapWidth` field and sets its `scale` field. It probably touches more of the view model further down, and I still need to check that those members exist on the template view model. Since the template fragment exposes the same `viewModel`, I can cast kind 1 to `TemplateFragment` and leave the branch body alone. I also drop the purchase-fragment import. The class doc has to change to say that 0 and 1 both mean the template fragment, and that a wrong owner still throws ClassCastException.

The dropdown branch is the larger change. On ACTION_UP it treats a gap of 0 to 300 ms since `helper.lastTouchTime` as a click. Otherwise it sets `enabled` to false; either way it then calls `updateSuggestions`, sets `enabled` back to true, and resets `lastTouchTime`. None of that applies to a bare `AutoCompleteTextView`. I could try to reproduce the timing with a field kept in the listener, but that would only carry the old quirks forward. A negative gap counted as a drag, and `lastTouchTime` was reset after every release. The widget already offers `isPopupShowing`, `showDropDown` and `dismissDropDown`, so a tap can just toggle the popup. The branch still returns false, so the view's own touch handling, such as focus and the cursor, keeps working.

Callers that passed a helper or a purchase fragment will need to pass the text view or the template fragment instead, and I have to check each one. A test should check the following. ACTION_UP on a closed field opens the dropdown and on an open field closes it. Other actions leave it alone. Kind 1 with a template fragment scales as before. A wrong owner type still throws ClassCastException.